The method in SdkBootstrap that reads a text file from an experiment stream into a string never closes the reader or the stream it opens, whether reading succeeds or fails. Repeated calls can leak file handles. The reader should always be released once the content is read or an error occurs, and the returned text must stay exactly as it is now.

Right now the method opens an InputStream through ExperimentStreams.openStream and wraps it in a BufferedReader. It reads line by line with ReflectiveCallHelper.readLine, appends each line plus a newline, and returns the result of SafeCasts.toStringValue. Nothing ever closes the reader. If readLine throws, control goes to the outer catch, which logs and sets the result to an empty string, and the stream stays open there too. So every call that opens the stream leaks a handle.

I'll wrap the read loop and the return in a try with a finally that calls bufferedReader.close(). Closing the reader also closes the wrapped stream. Try-with-resources would work too, but a plain try/finally fits the existing structure, and a close failure still falls into the existing catch. One edge case: if close throws after a successful read, the exception from finally replaces the return value and the method takes the error path. I accept that. If openStream itself throws, there is nothing to close. A test should confirm that the stream is closed on both a successful read and a failed one, and that the output format, one trailing newline per line and an empty string for an empty file, does not change.